The notice module no longer builds against the updated shared helpers. The announcement base URL and the auth-key validity check are now exposed as methods, not properties. The alert-announcement request and the auth-key callback need to use them again so notices keep loading.

Right now the alert-announcement URL is built from NoticeH.url followed by "common/announcement/api/getAlertAnn". When fetching the auth key, onUiSuccess reads entity.isValid as a property. If that check fails, it calls back with -1. Otherwise it stamps cacheAuthKeyTime. The base URL in NoticeH is probably computed now, perhaps per environment, so it is offered as getUrl(). GetAuthKeyEntity's validity is probably a computed check exposed as isValid(). I could add property shims back on those types, but that would keep two ways to reach the same value. Calling the methods directly matches what the picture handler is moving to with NoticeH.getUrl() and H.getHeader().

The behaviour should not change. A null or invalid entity still yields -1. The query parameters (game, game_biz and so on) still go on the same endpoint path. I still need to check the rest of this class for other .url, .header or isValid property reads. A test should confirm the request URL still begins with whatever getUrl() returns. It should also confirm an invalid entity produces -1 and a valid one sets cacheAuthKeyTime.